The overlay press listener no longer builds against the current scene classes. It still reads an actor's name, label and touchable state through field names those classes may not have anymore. The listener needs to compile again and keep the same press behaviour.

Right now touchDown acts only for pointer 0. It hit-tests overlayGroup and continues only if the hit actor has a non-null name. It then sets backPressed, disables both overlayGroup and gridGroup through one chained assignment, and plays a short 0.95/1.0 scale pulse on the Label stored in the actor's userObject. The other button listeners (PanelButtonListener, ChapterTapListener, MenuClickListener) and the runnables that re-enable gridGroup are moving to the scene classes' fields f_3, g and t_2. So this listener probably fails for the same reason. I'm not sure why the fields carry those names, but they are what the classes expose.

I'm keeping this a straight field swap rather than adding accessors or wrappers, so it matches the sibling listeners. One catch is the chained assignment. Its local variable has to take the actual type of g, which is c.b.a.h.a.i, or the assignment won't compile. Everything after the label lookup stays as it is. A test should pin down four cases: a tap on a named actor sets backPressed and disables both groups; an unnamed actor or a miss does nothing; a non-zero pointer is ignored; and a missing label is tolerated.